The namespace init class fails to compile because its static initializer calls the transaction runner, which declares a checked exception that is neither caught nor declared. It should compile and load the namespace as before, with any failure inside the transaction still surfacing as the same exception.

Inside the static init code, core__init compares const__1 with const__2. When they differ, it runs core$fn__1297 through LockingTransaction.runInTransaction. That method declares `throws Exception`. Java does not let a static initializer leak a checked exception, so the file does not build. The sibling classes probably have the same problem: their static blocks call runInTransaction or Util.loadWithClass in the same unguarded way, so they need the same treatment.

I catch Exception around the call and rethrow it through Util.sneakyThrow. Writing `throw` in front tells the compiler that control ends there. I prefer this to wrapping in a RuntimeException because the caller sees the original exception object, not a new layer. The JVM still wraps any exception other than an Error that escapes a static initializer in ExceptionInInitializerError, and that stays as it is. I leave the symbol comparison alone. A test should check that the class loads and the transaction runs, and that a failure inside the fn comes through with its original exception as the cause.